On the live-data screens, a failed "load more" breaks paging for good. This covers past live sessions, one session's viewers, and a viewer search within a session. If you pull up for the next page while the network is down, that page is never offered again, even after the connection returns. The viewers beyond the first page simply can't be reached without leaving the screen.

A failed load-more should be retried on the next pull-up and should show the missing rows. Separately, exporting a session's viewers to .xlsx and sharing it to WeChat must not leave any background work still running once the export is done.

The live-data list screens (LiveDataHistoryActivity, LiveDataDetailActivity and LiveDataDetailSearchActivity) page their results through a SmartRefreshLayout with id refreshLayout_srl. The symptom suggests the page cursor moves forward before the request succeeds, or that the layout is left in a no-more-data state when the call errors. Either way, a later pull-up asks for the page after the one that failed, or asks for nothing at all. The screen code and its adapter still need a look to find which one it is. The fix belongs there: advance the page only on success, and always finish the load-more so the layout returns to idle. Resetting or reloading the whole list on failure would throw away rows the user already has, so I'd rather keep the list and retry the single page.

The export runs on a worker whose frames belong to LiveDataDetailActivity's inner or anonymous classes. I want it to finish rather than park, for example on a looper or an executor that is never shut down. Once the share request has gone to WeChat, nothing of the activity's should remain on a thread stack.

For tests, the shared base gets loadMoreAfterAFailure. It waits for the first page of 20, takes the network down and triggers autoLoadMore, then waits for the layout to return to RefreshState.None. After that it brings the network up, loads more again and waits for the full row count. In this test class, history needs more sessions, so I copy the first entry in LiveStockApi.lives seventeen times with ids from 400 upward, expecting 21 rows. For session 301's viewers I use copyViews on the record of the viewer 小鱼儿, adding 20 copies by the same viewer, and expect 24 rows. Searching "小鱼" on the search screen should give 21 rows. The copies are dated today, so any date filter should still include them. I'm inferring the expected counts from the seeded data, so they are worth confirming against the stub backend when running.

The export test gains a final wait. Using TestSupport.idleUntil, it waits until no live thread's stack trace has a frame whose class name starts with LiveDataDetailActivity's name plus "$". A leaked worker then shows up as a failure rather than going unnoticed. The same retry pattern appears in the statistics, member and store-mall lists. The statistics tests also pin down that a refresh answered with null data still ends the spinner.